When live video plays in StreamPlayer, the decoder gets the receiver's entire reused buffer rather than just the current frame. Stale bytes left over from earlier, larger frames can corrupt decoding. Separately, stopping a recording while frames arrive can hit a cleared recorder. Playback and recording should stay correct while this happens.

In the video callback, StreamPlayer passes data straight to decoder.decodeFrame. It hands over the timestamp read from extra, but it never passes the frame length. The recorder path already respects length, because writeVideo takes data and length. So only the first length bytes of data belong to this frame, and the rest is leftover from the receiver's reused buffer. The decoder's signature takes no length, so I'll hand it Arrays.copyOf(data, length). That costs a copy per frame, but it avoids changing the decoder's signature and possibly other callers. SoftDecoder has the same reuse problem and copies the frame before queuing it for recording.

The recorder field is read twice: once in the null check and once in the call. If stopRecording nulls it on another thread in between, the call throws a NullPointerException. I'll read StreamPlayer.this.recorder into a local once, in both the video and the audio callbacks. A test should check that a short frame following a long one decodes from exactly length bytes, and that stopping a recording mid-stream does not throw.